Our view binding classes implement and import a `RootViewProvider` interface and a `ViewBindings` helper from packages that are inconsistent across modules (`viewbinding`, `binding`, `T2`). They should all use the standard AndroidX view binding library types, so the bindings compile against one real dependency.

Today this binding class, and its siblings across donation, payment, zakat, ui, campaign, commonui, explore and session, implements `RootViewProvider` and imports `ViewBindings`. Those come from a package named `viewbinding`, and in other modules from `binding` or `T2`. These names are unclear. They probably do not match any library the build actually declares, so resolving them is fragile and inconsistent between modules. The class body already has the usual view binding shape: a non-null root view field and a static bind that throws if a child is missing. So the fitting target is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings`.

I am changing only the two imports and the `implements` clause. The body probably already provides `getRoot()` returning the root view, and that should satisfy the AndroidX interface. I still need to confirm this. Swapping per file is better than adding local shims under the odd package names, because shims would keep the split alive. I also need to check that each module depends on the AndroidX viewbinding artifact and that no caller still refers to `RootViewProvider`. A compile of every affected module is the real test. It should show each binding resolving `ViewBinding` and `ViewBindings.findChildViewById`.